On both the NeoForge and Fabric clients, the space mobs' rounds need their drawers in place once the first resource load finishes. Right now the client start tests check entity renderers but say nothing about that load. A mob could fire a round with no drawer and nothing would flag it. The start tests should catch that.

The NeoForge client start test currently filters the entity types in the add-on's namespace. It asserts that the list is not empty and that each type has an entry in EntityRenderers.PROVIDERS. It then goes on to the Duna dust check. Having an entity renderer does not mean the rounds the mobs fire can be drawn. Those drawers are probably registered in BulletMK4Renderer.RENDERERS by the add-on's reload listener, which runs when resources load. If that listener is not hooked into the first load, the mobs' rounds have no drawer, and no existing assertion notices.

I pin this down with a single probe: after client start, RENDERERS contains MobWeaponsSpace.R762_AP_STILL. The failure message says the reload listener ran at the first resource load. The same check goes into the Fabric ClientStartTest, and its doc line is updated to name the first resource load. The listener's registration on each loader lives elsewhere and still needs a look. One key should be enough, because the listener registers the rounds together.